FileUtils validates paths through an unclear single-letter helper, l.a, from the utilcode library. Readers cannot tell what that check accepts or rejects. The blank-path guard should read plainly, so that it is clear a blank path gives back null or the input unchanged.

toFile and getFileNameNoExtension both guard on l.a(filePath). toFile returns null when the guard trips, and the comment only says "when l.a rejects the path". getFileNameNoExtension returns the path as is. The name says nothing about the condition. Replacing it with StringUtils.isSpace from the same utilcode package states the intent, which is a null or whitespace-only path, and lets the toFile comment say "blank path". I prefer this to writing my own check with TextUtils, which the file already imports, because TextUtils.isEmpty would treat a string of spaces as a real path and change behaviour. I still need to confirm that isSpace is true for null as well as for whitespace, so the guard keeps working as l.a does.

Other files are moving imports to clearer packages at the same time. Any other l.a callers elsewhere probably need the same update. Tests should pin these cases: toFile returns null for null, "" and "   " and a File for "/a/b". getFileNameNoExtension returns blank input unchanged and gives "c" for "/a.b/c".